The StatsRowBinding2 binding class exposes its four TextViews as firstText, secondText, thirdText and fourthText. These positional names don't say what each view shows, and they don't match the names the rest of the code expects. Give them names that match their content: title, content, view count and focus.

StatsRowBinding2 holds a ConstraintLayout root and four TextView fields named by position, firstText through fourthText. The constructor assigns them in that same order. Callers have to know which ordinal means which piece of data, and the names say nothing about what each field holds. The fix is to rename the public fields to titleTv, contentTv, viewsNumTv and focusTv. Several other binding classes are getting the same kind of rename at the same time, such as ThreeTextRowBinding's firstText becoming contentTv and DialogChatBrowseBinding's titleText becoming browseTv.

I'm leaving the private constructor's parameter names and order alone. That keeps the change to the public surface, and any factory that calls the constructor by position stays correct. The mapping has to stay strict: the first argument goes to titleTv, the second to contentTv, the third to viewsNumTv and the fourth to focusTv. All four are TextViews, so a swap would still compile without complaint. Every caller that reads the old field names probably has to be updated, and that still needs a look across the project. A test should bind a row and check that each renamed field holds the view passed in its matching constructor position.